In the base activity for load/refresh screens, every pull-to-refresh or load-more gesture registers one more observer on the view model's finish signal, and none of them is ever removed. Over a long session these pile up. Each emission then runs every earlier callback, so refresh and load-more animations get finished together and work grows without limit. After each gesture, only the handler for that gesture should react to the finish signal.

Right now onRefresh and onLoadMore in BaseLoadRefreshActivity each call mViewModel.finishRefresh.observe(this) with a fresh lambda. LiveData keeps each distinct observer for the whole life of the activity's lifecycle. So after N gestures there are N observers. Every emission of finishRefresh calls finishRefresh() on the layout once per past refresh and finishLoadMore() once per past load-more. That is redundant at best. At worst, a refresh completion also ends a load-more that is still running. The lambdas also hold the RefreshLayout captured at the time of each gesture.

I want exactly one live finish observer at a time. I'll keep a reference to the current one in a private field typed Observer<Any?>. Both handlers share that field. Each handler removes the previous observer, builds a new Observer that calls the right finish method on the passed refreshLayout, and registers it with observe(this, it). Sharing one field between refresh and load-more is deliberate: the last gesture decides what the next emission ends, matching the comment that any emission ends the current animation. I could register a single observer once in onCreate, but it would not know whether a refresh or a load-more is in progress, or which layout to act on. The swap approach avoids adding that state.

One edge case needs a check. LiveData replays its current value to a newly attached observer once the lifecycle is active. If finishRefresh already holds a value from an earlier emission, it could end the new animation right away. The old code had the same behaviour, so nothing changes here, but whether finishRefresh is a plain MutableLiveData or a single-event type probably still needs a look. A test should run several refresh and load-more gestures, emit once, and assert that only the latest gesture's finish method runs, exactly once.